The sensor entry fields carry network-style names like host address, port, poll interval and timeout, but they actually hold a sensor's name, type, UPS and sensor index, humidity and temperature thresholds, and digital input/output settings. Code that reads, saves, loads or shifts sensor entries is therefore misleading and easy to get wrong. The fields should be named for what they hold, with no change in behaviour.

Every field of SensorEntry is named for something it does not hold. In SaveEntryListener, the name text field goes into hostAddress and the type combo into port. The UPS number goes into pollInterval and the index spinner into timeout. The two threshold spinners go into retries and protocol. The two temperature values, stored as tenths offset by 200, go into mode and flags. The two check boxes go into unitId and status. The duplicate-slot check compares pollInterval and timeout, so it reads like a network check when it is really a UPS-and-index clash check. RemoveRowListener treats an empty hostAddress in row 0 as an empty list. I am renaming the fields to name, sensorType, indexUps, indexSensor, humThrUp/Down, tempThrUp/Down, dgInputNormalOpen and the four dgOutput fields. I am choosing rename over adding comments or accessor wrappers, because the fields are public and touched directly in many places, and only real names stop the confusion at each use.

Every use has to follow in the same step. That means the constructor reset, the row-shift loop in RemoveRowListener, the save path in SaveEntryListener, and the IniSettings parsing for the sensor sections. The emailConfig and smsEntries fields in IniSettings have the same problem and are being renamed alongside. Other users of these fields probably exist, such as INI writing and table models, and the compiler will flag them. The encoding stays the same, including the +200 tenths offset and the 0/1 check-box values, so existing INI files must still load. A test should round-trip a sensor entry through save and load, reject a duplicate UPS/index pair, and confirm that removing a row shifts all thirteen fields.